Several calls that open shared preferences pass a bare 0 as the mode. This covers the theme colour readers and their writers, and the stored attendance date. Readers have to know that 0 means private. The calls should state the private mode by name, so intent is clear and consistent, with no change in behaviour.

Right now get_color and get_color_light open the Constants.COLOR and Constants.COLOR1 preference files with mode 0, and read Constants.c and Constants.c1, defaulting to R.color.whatsapp_green and whatsapp_green_light. ThemeChangeActivity writes the same colour files with a literal 0, and MarkAttendance stores current_date in "ace" with 0 too. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes clear that these files are private to the app and removes the magic number.

I use Context.MODE_PRIVATE in the static helpers because there is only a Context parameter there. Inside the activities the inherited MODE_PRIVATE is enough. I won't touch the file names, keys or defaults, because readers and writers have to keep matching. Other getSharedPreferences calls that pass 0 still need a look. A test should pin down that a colour id written by the theme screen is read back unchanged by get_color and get_color_light.